When the event log upload is rejected, the batch of events is lost. Today a batch is put back for a retry only when the HTTP status is outside the 2xx range. The log host reports failure the way the game API does, in the response body, often with an HTTP 200. Failed batches should be re-queued so analytics events are not dropped silently.

EventSender posts a batch to ApiConfig.logUrl. In onComplete it checks whether response.status / 100 is 2 and, if it is not, hands the batch back to LogEventBuilder.getInstance().addAll. The log host answers in the same shape as the game API: success means a status of 1000 in the JSON body, which is how LogUploadDelegate judges it. So a reply with HTTP 200 that carries an error code looks like success here, and the batch is lost. The fix is to read response.bodyString() with SGFrameDataJson, the same parser the game side uses, and re-queue unless isOK() is true. That keeps one definition of success and avoids a second, hand-written check of the status field.

Transport failures have to keep triggering a retry. SGHttpClient reports them as negative status codes, and the body is probably empty or not JSON, so I need to confirm that init with true returns a frame whose isOK() is false instead of throwing. A test should cover three cases: a 200 reply with a non-1000 body re-queues the batch, a 1000 reply does not, and an unreachable host re-queues it.